In the archive search code, the local variable holding the file-name column property is just called `name`. Its sibling properties all end in `_property`, so it reads like a plain string. It should be named consistently so the query code is easier to read.

In the search block of `ArchiveActivity`, I fetch several greenDAO column properties into locals: `button_property`, `path_property`, `type_property`, and then `name` for `Table_FileDao.Properties.Name`. The keyword branch builds its query as `button_property.eq(button_id)` plus `name.like(...)`. That bare `name` is easy to mistake for a file name string, and it could clash with another `name` elsewhere in the method. I have not checked for a clash, so that is only a possibility.

I am renaming the local to `name_property`, which matches the existing convention, and updating its one use in the `like` call. The built query does not change. The keyword still goes into the LIKE pattern exactly as before, as the nearby comment describes. I still need to search the rest of this method for any other reference to `name` that means the property. There is nothing new for a test to cover. The existing keyword search should return the same results it does now.